Several utility methods compare `Build.VERSION.SDK_INT` against bare numbers, such as 16 in the NFC settings helper and 21 in the status bar colour helper. Readers must remember which release each number means. The version gates should read as named platform releases, with behaviour unchanged.

Right now `openNfcSettings` opens `Settings.ACTION_NFC_SETTINGS` when `SDK_INT >= 16` and falls back to the wireless settings screen otherwise. `setStatusBarColor` only touches the window flags when `SDK_INT >= 21`. Those literals are exactly the values of `Build.VERSION_CODES.JELLY_BEAN` and `LOLLIPOP`, so I swap in the named constants and keep the `>=` comparisons. They are compile-time ints, so the boundary still falls at the same API level, the fallback branch is kept, and nothing changes at runtime. I don't add a helper or central version check. The named constants already say what is meant, and lint's API checks recognise them.

This matches the same cleanup across the codebase. Other places swap bare literals for platform constants: intent flags in the nav adapter, the NFC tag extra key, `MotionEvent` actions in the touch listeners, and `MODE_PRIVATE` in the prefs helper. No tests should need to change. At most, a test on devices either side of API 16 and API 21 could confirm the same settings screen opens and the status bar colour is still set.